The overlay that draws Create train tracks on the Antique Atlas map has confusing local names. In the track-collection loop, each track graph is held in a variable called `value`. In the edge-drawing code, the world Z coordinate is stored in a variable named `y`. The `screenYToWorldZ` helper names its screen-Y argument `z`. This makes the coordinate transforms hard to follow and invites axis mix-ups when someone edits this code. The names should match what they hold: graphs, world X/Z, and screen Y. Rendering behaviour must stay exactly the same.

The overlay loops over `railwayManager.trackNetworks.values()` and calls each graph `value`. For each graph it desaturates the graph's colour, checks its bounds against the map rectangle, walks the nodes and their connections, and wraps each edge in a `ColoredEdge` tagged with the graph and colour. Later, when it draws edges, it samples `edge.getPosition(coloredEdge.graph, d)`, rounds `position.x` into `x` and `position.z` into a local called `y`, and passes that `y` to `worldZToScreenY`. The comment there already says world z becomes screen y. Separately, `screenYToWorldZ` takes a screen-space Y value but names its parameter `z`.

None of this is wrong at runtime. The values flow to the right places. The problem is readability. A variable named `y` that holds a world Z, sitting right next to a function that maps Z to screen Y, looks like a bug to anyone reading it. It also makes a real bug easy to slip in later, because world Y is the height axis and is ignored here. `value` tells the reader nothing when the code later passes it as the owning graph to `ColoredEdge` and `getPosition`.

So I rename things so the names follow the coordinate space they live in. The loop variable becomes `graph`, and every use of it changes with it. The rounded world coordinate becomes `z`, and the comment on the transform mentions x and z. The helper's parameter becomes `y`, because it is a screen Y. I could rename the screen-space outputs or restructure the helpers instead. But `screenX` and `screenY` are already accurate, so I leave them as they are.

This is a local rename within one file. The only public signature I touch is `screenYToWorldZ`. Renaming a parameter changes neither its type nor its arity, so callers are unaffected, and nothing outside this class needs to change. I need to check that every reference to the old loop variable in the graph loop is updated, including both `ColoredEdge` constructions, or it won't compile. Any helper that maps screen X to world X probably deserves the same look, but I'll check before touching it. There is no behaviour to pin down with a new test beyond what already exists. Existing rendering checks, or a manual look at the atlas with tracks on it, should show identical output before and after.